USB receipt print jobs can stall without ever reporting success. This happens when a cell yields no image, such as an empty QR code, or when the printer is not ready. Each job should skip such cells and still finish. A stale USB connection should be released on reconnect.

In UsbPrinter, printBitmap returns at once when the bitmap is null. Nothing then advances the cell chain, so an empty code cell leaves the job hanging and no "打印成功" answer ever arrives. In the delayed runnable, printNextCell is called only inside the inner block that writes the image. When that block is skipped, probably because the printer is not ready, the chain stops again. I will call printNextCell on the null path. I will also move the call after the inner block, so the chain always continues, the same way text cells are skipped. BluetoothPrinter has the same pattern and needs the same fix.

Two related problems sit in this file. During device re-discovery, port.connection is set to null without being closed, so the old handle leaks. I will close it first when it is non-null. A catch near the bluetooth print start calls e.getLocalizedMessage(), which discards the error, so I will rethrow it and let the caller see the failure. Tests should cover an empty QR code mid-job and a single code cell sent while not ready. Both jobs should still end with a success answer.